The Javadoc and inline comments in the attribute and relationship class definitions (ButtonStyleClass and many siblings) describe the code wrongly. They warn that each *_ID constant "must stay equal to case N in the switches below" and that a lone constant change silently falls through to the parent. In fact the switches use the constants themselves. Many comments also call the object-id attribute "Id 14", and one names 8476, copying values that belong to the constants. I want comments that match what the code does, so readers are not sent chasing a sync problem that does not exist.

In ButtonStyleClass, each relationship and attribute constant carries a Javadoc warning. NORMAL_STATE_RELATIONSHIP_ID, MOUSEOVER_STATE_RELATIONSHIP_ID, PRESSED_STATE_RELATIONSHIP_ID, MINIMUM_HEIGHT_ATTRIBUTE_ID, PREFERRED_HEIGHT_ATTRIBUTE_ID and ICON_SCALE_ATTRIBUTE_ID are all told they must "stay equal to case N in the ... switches below". The Int32 setter switch adds that its cases use literal ids, and that changing a constant alone would let the id fall through to the parent. None of that matches the code. The switch reads `case PREFERRED_HEIGHT_ATTRIBUTE_ID`, not a number. Changing a constant changes the case along with it, so the danger these comments describe cannot happen.

The second problem is in the getter switches. Here `case ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID` returns `object.getManagedObjectID()`. The comments above it in ButtonStyleClass, FoldButtonStyleClass, MonitorConfigurationClass, ProgressBarStyleClass, MarginsClass, KnobSizeStyleClass, TreeStyleClass and others call that attribute "Id 14" or "Identifier 14". The number actually lives in ICoreModuleDefinition. Restating it in a dozen comments is the same copy-the-value habit the stale Javadoc shows, and it would go wrong silently if the constant ever moved. KeyboardShortcutInputWidgetClass does the same with "8476" for its key-and-modifiers attribute.

I could instead make the comments true by writing literal numbers into the cases. That would reintroduce the very drift the comments warn about, and it would be a behaviour-risking edit just to suit the documentation. I could also keep the numbers and add "currently" to them, but that still duplicates the values. The better fix is to delete the sync warnings outright, because they document a coupling that isn't there. The object-id comments should name the attribute by meaning, "the managed object ID", and keep the rest of their content. That content is still correct and useful: the attribute is answered ahead of the parent, and only the getter handles it while init, set, doSet and listener paths pass it on.

Some comments need more than a word swap. In ToolbarStyleClass the note says no member ID of the class "may be 14". The real constraint is that no member ID may equal the object-id constant, so the wording should say exactly that. TreeStyleClass also says "pass 14 to the superclass" in a later sentence. I need to catch those secondary mentions, not just the opening phrase. Other class definitions not covered here probably repeat the pattern, so I'll search the project for "Id 14", "ID 14" and "Must stay equal to case" and treat every hit the same way.

Comments that are still accurate stay as they are. One example is "Writes the field directly instead of calling setPreferredHeight" on the PREFERRED_HEIGHT case, which describes a real quirk. The trailing "// managed object id" tags on case lines also stay. No constant values, case labels or method bodies change.

Since this touches only comments, the project should compile to the same bytecode. Existing tests should pass unchanged. If anything is worth pinning, it is the behaviour the corrected comments now describe. A getter called with OBJECT_ID_ATTRIBUTE_ID should return getManagedObjectID(). A set or init call with that id should reach the parent. Setting PREFERRED_HEIGHT_ATTRIBUTE_ID should write mPreferredHeight, which confirms the constant-driven case dispatches as expected.